The teacher's assignments screen no longer lines up with the reworked assignments view contract. The presenter still calls view operations that were renamed or dropped. Its signal handlers assume Boolean and Int payloads, but the click and range signals now carry untyped values. It also does not handle two actions the contract now expects from the presenter: confirming an assignment delete, and reopening an assignment for resubmission.

I want the presenter brought in line with the view. Closing the sheet, opening a competency test paper, showing the date range, deleting and resubmitting should all work again for teachers.

The presenter still talks to the view through the old method names. When a new assignment arrives, it calls hideAssignmentDetails. For a competency test paper, it calls showAttachmentName with the classroom id. In updateAssignmentCount, it passes the formatted start and end titles to showTwoPartMessage. The view contract is being reshaped around hideBottomSheet, openCompetencyTestpaper and setDateRange, so I point each call at the new name. The arguments stay the same: nothing for hiding the sheet, classroomId for the test paper, and the two month-day titles for the range. The surrounding flow in those blocks is unchanged.

The signal handlers are the second problem. The contract now declares getClickSignal as Signal<Any>, so the `if (it)` check in the clickSignal observer no longer type-checks. I change it to compare against true explicitly. That keeps the old behaviour: on true, RecyclerViewComponent.sharedCounter goes back to 1 and closed-assignment paging restarts. Any other value, including null, does nothing. The rangeSelection payload is probably untyped for the same reason, so I cast it to Int before handing it to setDateRange. A cast is blunt. If some emitter ever sends a non-Int, this throws instead of being ignored. That is worth checking against whatever emits rangeSelection. For now an Int is the only value the date-range logic can use. I also bring in the currentMillis and daysSince2020 helpers, probably for the date handling elsewhere in this presenter.

Next, the presenter has to provide the two operations the contract now expects. For deleting, onFilterChanged already takes an id, deletes that assignment and reloads the list. So the confirmed delete simply forwards to it, and a null id becomes an empty string instead of a crash. I considered adding a separate delete path, but it would duplicate the reload logic that onFilterChanged already owns.

Resubmission has to reopen the assignment on the screen its type normally uses. I branch on assignment.serviceType. TESTPAPER and COMPETENCYTESTPAPER go to showTestpaperHistory with the subject history. The full-assignment flag is true only for TESTPAPER, and the class id falls back to classroomId when the caller passes null. IVY goes to openInteractiveVideo with the video overview, which may be null. Every other type goes to showSubmitAssignments with both cookies when richTextAssignment is empty, and to showCookieAuthorizedAssignment otherwise. Unknown service types therefore land in the generic submission path rather than being dropped.

Several things should be pinned down by tests. A click signal emitting true resets the shared counter, while false or a non-Boolean value does not. A range selection reaches setDateRange as an Int. updateAssignmentCount calls setDateRange with the two formatted titles. Deleting with a null id reaches onFilterChanged with an empty string. Each resubmission branch needs coverage too: TESTPAPER passes true, COMPETENCYTESTPAPER passes false, and a null classId falls back to classroomId. IVY goes to the video screen, and empty versus non-empty rich text picks the right submission screen. The fragment and the interface defaults also need to compile against these names, which still needs a look once the view side is settled.